The translate screen cannot be opened without a signed-in session. Guests should be able to open it and type text, and each action (speech, favourite, copy, Jyutping) should ask them to log in first. The screen's callbacks must keep working after this.

PlayInlineJyutpingToken forwards its key, text and token, plus the captured state holders, to TranslateScreen.playInlineJyutpingToken. That qualifier treats TranslateScreen as a holder of helper functions. I am making TranslateScreen a plain @Composable function that takes a nullable AuthSession, so guests can reach the route. The helpers then become package-level functions, probably beside the composable. TranslateScreen.playInlineJyutpingToken will no longer resolve, so this callback must call playInlineJyutpingToken directly. This class holds no session, so the only edit here is dropping the qualifier. PlayResult, HandleJyutpingActionFirst and AddFavoriteFirst take the same edit, and their session fields also become AuthSession?. The other sibling callbacks still need a look.

I leave the argument list exactly as it is. The doc comment warns that the three String-typed MutableState holders and the key/text pair would still compile if swapped, so I will not reorder anything. A test should tap an inline Jyutping token and check that the right key and token play. It should also check that a guest using a gated action sees the login dialog rather than a crash.